The validation result message sometimes runs two condition descriptions together with no separator between them. This happens when the last key in the configured list is not the last item written out. Every listed item should be separated from the next, and the message should not end with a separator.

The loop builds each item from `conditionEnum.getText()`, swapping "n" for the matching value from `split1`. It then adds `join` only when `i < split2.length - 1`. That index is the key's position in the key list, not its place in the output. So when the last key matches an item that is written before others, that item gets no separator and glues onto the next one. The existing comment already says the final item can carry a separator that is trimmed further down. So the skip protects nothing the trim does not already cover.

I could work out each item's real output position, but that is awkward in this nested loop. It is simpler to always append the separator and rely on the existing trim. One side effect: when `arriveSeven` is set, `join` now becomes "，" even on the item whose key is last, and it stays that way for later items. I need to confirm that is fine. I also need to check that the trim removes whichever separator actually ends the string, either the default `join` or "，". A test should order keys so the last key matches an earlier output item. It should assert a separator between every pair of items and none at the end, with and without `arriveSeven`.